The registration screen no longer builds. Its calls into the custom input view and into the view model's register call don't match what those classes declare. The name, account, password, password-check and invite-code inputs need to be set up with their field types again. Submitting the form should pass the entered name, account, password, checkbox state and invite code to registration, so that sign-up works.

Today `setInputView` assigns `inputType` on each `RegisterInputView` as if it were a property. That view is a Kotlin class that only declares a `setInputType(inputType: RegisterField)` function with no matching getter. Kotlin only offers property syntax over getter and setter pairs declared in Java, so these assignments don't compile. I could add an `inputType` property to the view. Nothing reads the type back, though, so calling the existing setter for each of the five fields is the smaller fix. It keeps each input paired with the same `RegisterField` as its watcher. Reading `inputText` has a similar problem, because the view exposes `getInputText()` and `setInputText()` as plain functions. That view is changing alongside this to expose `inputText` as a real read/write property, so the reads here can stay as they are.

The `viewModel.register` call uses the named arguments `username`, `toggleAgreeHot` and `invitationCode`. The view model probably declares `name`, `isAgreeServiceTerm` and `inviteCode` instead, and a wrong named argument is a compile error, so I still need to confirm that signature. One point to check is that `cbNotification` feeds `isAgreeServiceTerm`; the checkbox's name and the flag's meaning don't obviously line up. A test should fill every field, tick the checkbox and submit once all checks pass. It should then assert that register receives each value in the right parameter, with the invite code and the password not swapped.